The party manager's membership check is named `inInParty`, which looks like a typo of `isInParty`. It reads awkwardly next to the other predicates such as `isBesitzer` and `hasEinladung`, and it invites mistakes whenever someone writes new party code. Because the check is a public static method, the quit listener, the server-change listener and the party command also call it by the misspelled name. The predicate should be correctly named `isInParty` everywhere it is declared or used. Behaviour must not change: membership is still decided exactly as it is today.

Right now `PartyManager.inInParty` returns `partys.containsKey(p)`. It is the single gate for membership. `quitParty`, `invite`-style logic, `akzeptiereEinladung`, `kick` and `createParty` all branch on it inside the manager. Outside it, the quit and server-change listeners call it, and `PartyCommand` uses it for the status line and for auto-creating a party before inviting. The name is simply a slip: "in" where "is" was meant. It clashes with the `isBesitzer`/`hasEinladung` convention the class already follows.

I'm renaming the method itself rather than adding a correctly named wrapper that delegates to the old one. The old name has no value worth keeping. A deprecated alias would leave two ways to ask the same question, and I would rather update every call site so the typo disappears completely. The cost is that every caller has to change at the same time, or the build breaks. So I will update the listeners and `PartyCommand` along with the manager, then search the project for any remaining `inInParty` references before I'm done. That search matters because anything that still uses the old name will fail to compile.

The logic stays exactly as it is. The `containsKey` body, the conditions around each call, and the odd spots I'm not touching here, like the reference comparison of names in the invite path, are all unchanged. This is purely a naming fix. For tests, the useful thing to pin down is that `isInParty` is false before `createParty` and true after it, and false again once the player leaves the party. Beyond that, a successful compile across the project is the real check that no caller was missed.